On the edit-profile screen the click listeners are named for the wrong jobs, which makes the screen hard to follow and easy to break. The class called the emotional-status picker actually saves the profile, and the class called the save listener actually opens the birthday picker. The emotional-status row also has no picker that offers its choices. Each listener should do what its name says: the emotional-status row should offer "single" and "unspecified", the birthday row should open the date picker, and the toolbar action should save.

Today `EmotionalPickClickListener` debounces clicks per view using the `R.id.click_timestamp` tag, with a 500 ms window. It then calls `activity.showLoading()` and launches `ProfileSubmitLambda` through `FlowLaunchers`, and any failure is recorded to Crashlytics. `SaveProfileClickListener` uses the same debounce, but it opens the date picker, either at its default date or at the stored birthday. In `EditProfileActivity`, `infoLayout` uses the "save" listener, `toolbar.rightText` uses the "emotional" listener, and `buttonLayout` uses `GenderPickClickListener`. The names and behaviours are crossed, and I think the emotional-status row is the one that really lacks an option picker.

I want to give each class the behaviour its name claims. The birthday logic moves into its own `BirthdayPickClickListener`, and the submit logic goes into `SaveProfileClickListener`. `EmotionalPickClickListener` builds an `ActionSheetDialog` with two items, `me_emotional_pop_single` and `me_emotional_pop_unspecified`. Each item has its own handler on the activity, and the sheet is shown with `showSafely` on `supportFragmentManager`. I could store the sheet on `activity.dialog` the way the photo sheet is stored, but nothing here needs to reach it later, so I leave it local. I also need to check that `EditProfileSingleSelectHandler` and `EditProfileUnspecifiedSelectHandler` exist and update the activity's emotional-status state. I will rename the `onClick` parameter to `v` so it no longer shadows the `view` property.

The debounce and the Crashlytics recording stay exactly as they are. In the activity, `buttonLayout` gets the emotional listener, `infoLayout` gets the birthday listener, and `rightText` gets the save listener. I need to check whether anything else still uses `GenderPickClickListener`. Tests should confirm several things. Tapping `buttonLayout` shows a sheet with the two items in order. A second tap within 500 ms does nothing. `rightText` shows loading before the submit launches. `infoLayout` opens the picker at the stored birthday when there is one, and at the default date otherwise.